UserHelper takes its context from a general-purpose ApplicationContextHelper singleton when it searches for a contact by extension number. The IP-call code should rely on its own hold on the application instead. The aim is that the contact lookup does not depend on a helper outside the module being set up.

In UserHelper, the lookup by extNo returns early when the number is empty. Otherwise it builds a SearchContactRequest with ApplicationContextHelper.getInstance().getApplicationContext(), which ties the IP-call package to a shared singleton that something else has to initialise. The module now has IpApp, which keeps the Application given to it by init and hands it back through getApplication. IpApp already serves getAppName and isNetworkAvailable from that same reference. I'm passing IpApp.getApplication() as the context so the request uses the module's own application reference. The request only needs a Context, and an Application is one, so the response listener and the rest of the call stay as they are. I'm not keeping the old helper here, because that would leave two sources of the context that could disagree.

The edge case is ordering. If IpApp.init has not run yet, getApplication returns null and the request gets a null context. So I still need to check where init is called, probably in the host Application's onCreate, and make sure it runs before any contact search. Other callers of ApplicationContextHelper inside the module probably need the same switch. A test should call init with an application and then trigger the lookup with a non-empty extension, and check that the request receives that same application. It should also check that an empty extNo still returns before any request is built.